Several launcher actions do nothing today when a home-screen shortcut, a gesture or another app asks for them: turning the screen off, showing or hiding the status bar, showing the page previews, jumping to a given page, showing or hiding the dock, opening a folder's first item, and app search. Results also get lost. A shortcut picked through a create-shortcut picker, or apps ticked in bulk add, never reach the home screen or folder. These actions should work in place, and picker results should land on the page in front or in the chosen folder. Home and Back should leave the page previews.

The launcher's action switch handles a few cases, such as NONE, and returns false from its default branch for everything else. So screen off, status bar toggle, previews, go-to-page, dock toggle, first item in folder and app search all fall through as unhandled. Launcher has no onActivityResult of its own either. A shortcut built by a CREATE_SHORTCUT activity, or the lists bulk add sends back, arrive and are dropped. onHomePressed and onBackPressed only know about the apps view and open folders.

Most actions are small and belong in the switch. I delegate screen off to the configured screenOffMode, through a screenOff(Activity) method on ScreenOffHelper. That method locks through the device admin when the admin is active, asks for activation when it is not, and starts the blank TimeOutActivity for ROOT. I toggle the status bar by flipping FLAG_FULLSCREEN on the window based on its current flags, so no extra state can drift. Go-to-page first hides the apps view and closes any folder. It reads PAGE_NUMBER with the default page as fallback and clamps it between 0 and getChildCount() minus 1, so a stale shortcut cannot snap outside the workspace. The dock toggle flips the hotseat between VISIBLE and GONE. First item in folder looks the folder up by FOLDER_ID. It does nothing when the folder is missing, has no info or is empty; otherwise it activates the first item as a tap would. App search calls onSearchRequested.

Previews need a new Workspace state. I am adding OVERVIEW beside NORMAL and SPRING_LOADED; setState scales the workspace down to let neighbouring pages show. Hiding off-screen pages must then apply only to SPRING_LOADED, not to "anything but NORMAL". closePreviews() returns the workspace to NORMAL and reports whether it did. Home and Back call it first, ahead of hideAppsView and closeFolder.

For results I deliberately ignore the request code and sort by extras. "addApps" means bulk add, and EXTRA_SHORTCUT_INTENT means a picked shortcut. That way any picker started from anywhere in the launcher is answered the same way. A non-OK result or null data returns early. Placing an item goes through one helper. It takes the page in front and finds a 1×1 cell. If there is no page or no cell, it shows the out_of_space toast and reports failure. Otherwise it writes the item to the database and adds a shortcut or folder icon to the workspace.

Bulk add with editFolder removes unticked apps from that folder and files ticked ones into it, ranked after the existing contents. Without it, unticked apps are removed from the shortcuts on every page. Ticked apps go onto free cells, or into a new folder first when addType is 2; if that folder finds no room, nothing further is added. Only components that resolve to an AppItem in the model are added. Adding stops at the first app that finds no cell. Afterwards the model reloads so the home screen shows the changes. For consistency resetWorkspace in NovaLauncher should reload the same way, with reload(true, false), instead of startLoader.

Tests need to pin down several things. The dock and status bar must toggle both ways. GOTO_SCREEN must land on the requested page. SHOW_PREVIEWS must enter OVERVIEW, and Back must leave it. SCREEN_OFF must start the right activity for each mode. A picked shortcut and bulk add results must end up in the database. Because writes are queued on the model's worker thread, the test driver's waitForModel must also wait for that thread, by posting a latch to it, before it checks the saved rows.